The model classes, ContactDetails among them, mark their fields with annotations whose names and attribute are unclear. The code is hard to read and may not tie fields to the real JSON library. Each field should carry standard, readable annotations that keep its current JSON key.

Today ContactDetails marks each of its five string fields with two annotations imported from com.google.a.a: a_2, and c_2, whose attribute "a" holds the JSON key ("first_name", "last_name", "mobile_number", "address", "branch_name"). The names say nothing about their purpose. Those types probably do not resolve against the Gson artifact the project builds with. So I can't rely on them for key mapping or field exposure. I'll switch to Gson's Expose and SerializedName. The key strings carry over as they are, which means the wire format should not change. Writing my own annotations would add a layer no serializer understands.

The same swap has to go into User, Product, ProductSummary, ServiceHistory and ServiceRecord, and any other class that still imports com.google.a.a. The build's Gson dependency and the Gson setup still need a look. Expose only matters if Gson is built to skip fields without it. A test should parse snake_case JSON into ContactDetails and check every getter. It should also serialize a ServiceRecord and check the emitted keys.